Every Robolectric screen and flow test repeats the same setup: it points SmApplication's base context at the test application and initialises SmDbOpenHelper before doing anything else. The wiring should happen once for the whole test suite, so each test starts with a usable context and database, and a new test cannot break by forgetting these lines.

Today nearly every setUp method, in InfoScreensTest and its siblings such as LoginScreensTest, HomeJobsTest and EarnJobsTest, fetches RuntimeEnvironment.getApplication(). If SmApplication.getBaseContext() is null, it assigns SmApplication.baseContext, then calls SmDbOpenHelper.init(app). The copies are identical, and any drift between them, or a test that omits them, would only show up when a DBCommonSession or UserDataManager call fails. I plan to do this setup once in a shared place that runs before each test. Probably that is the test application or the runner, which I still need to confirm. Then the lines come out of every setUp.

In InfoScreensTest, once those lines go, the SmApplication and SmDbOpenHelper imports are unused and should be dropped. app is still needed for the image loader proxy and the stub server setup. In MyInfoPaymentAndContactsTest, setUp ends up empty, which is harmless. The null-guard on the base context matters because the setup runs before each test, not once. I need to check that calling SmDbOpenHelper.init repeatedly is still fine. A test should show that a class with no setup of its own can open a DBCommonSession and read the stored UserSystem.